Tests that open a person's profile from the Contacts screen become flaky once the shared org holds people from earlier tests. The wanted person may then fall beyond the list's first page, so the row tap misses. These tests should find the person reliably, as a user would.

In EditPresenceTest the helper opens ContactsActivity from the profile tab and calls clickRow(contacts, name) right away. The list only shows its first page. The org accumulates people from earlier tests, so the row for name can be off that first page and the click fails. PeopleJobsTest already works around this. It opens the toolbar's search menu item, sets the SearchView query to the person's last name, and idles the main looper for a second. That inline recipe belongs in ChatsetTestUtil as searchContacts(contacts, typed), so every profile-from-contacts path can narrow the list the way a user would before tapping.

Here I only need to import it statically and call searchContacts(contacts, name) before clickRow. SetStatusTest, ProfileDetailsActivityTest and ClientGroupProfileTest get the same call. ClientGroupProfileTest searches by cyLast and then clicks "Cy " + cyLast. PeopleJobsTest replaces its inline block with the helper. One thing to check: searching by the full display name has to match the search's behaviour. The tests should still open the expected person's profile whatever the org's size.